AppComponent and RetainedComponent implement entry-point interfaces nested inside Hilt's internal ActivityRetainedComponentManager, so the app's hand-built component graph depends on a Dagger internal class. The graph should rely on the project's own contracts for these entry points, leaving it less exposed to library internals.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and RetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both come from dagger.hilt.android.internal.managers, a package that is internal to Hilt. Each file imports that manager only to reach these nested interfaces. I want the components to implement project-side interfaces in com.valsafen.android.internal.fl0 instead: h for the retained-component builder entry point, i for the retained-lifecycle entry point. The import of ActivityRetainedComponentManager then goes away in both files. The other parents, ActivityRetainedComponent, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, b and ActivityComponentManager.ActivityComponentBuilderEntryPoint, I leave as they are.

Both fl0 interfaces have to declare the same members the Hilt ones did, so the existing overrides still compile. The ActivityRetainedComponentBuilder import stays in AppComponent and is probably still used. Any code that casts a component to the old Hilt entry-point types also needs to move to h and i; I still need to search the project for those casts. A test should build AppComponent, obtain the retained builder through h, and check that the retained lifecycle is reachable through i on the RetainedComponent it creates.